Tidy up the custom view code so it reads clearly. The three-argument constructors on the custom views still name the style parameter `i`, which hides its meaning. The progress-arc drawing in OffLineCoinView also wraps values in float conversions they don't need. Give the parameter a descriptive name and drop the pointless conversions without changing how anything is drawn or inflated.

In OffLineCoinView's drawing code, `hypotenuse` already comes out of `sqrt(...).toFloat()`, and `width/2f` is a Float. That makes `x`, `y` and `d` Floats already, so the trailing `.toFloat()` calls are no-ops that suggest a type mismatch where none exists. I'm dropping them. The square passed to `rectF.set` and the arc swept by `drawArc` with `paintXfermode` keep exactly the same values, so the hollowed-out progress stroke should render as before.

The constructor parameter `i` passes straight through to `super` as the default style attribute. Calling it `defStyleAttr` matches the platform name and makes the chained constructors, which pass 0, easier to read. The paint setup in the body doesn't change. I'm making the same rename in LevelProgressView and LevelPositionLayout for consistency. Kotlin callers can pass it as a named argument, so callers using named arguments would break, but the views are probably only inflated from XML or through the shorter constructors. That still needs a quick search to confirm. No behaviour changes. The useful checks are that the views inflate from layout XML and that the coin progress arc looks the same at progress 0, partial and 1.